In the image rotate screen, a user can turn the picture and then turn it back to where it started. Pressing save then should not write a rotated copy identical to the original. The user should instead get the message "未进行旋转，无需转换！！". This behaviour needs a test so it cannot quietly regress.

The only change is a new test in ImageToolsTest. The production side of ImageRatateActivity probably tracks the accumulated rotation and refuses to save when no net turn remains. I still need to check that it compares the angle modulo a full turn and not a raw click count, or four left turns would look like a real rotation. The test drives the real UI through getBinding(): four clicks on btInverse bring the image back to the start, then a click on saveVideo. After ShadowLooper.idleMainLooper() it checks that ShadowToast reports the exact text.

Asserting only the toast would miss a save that happens anyway, so the test also lists the pictures directory. It requires that no file whose name contains "图片旋转" exists. A null result from listFiles is allowed because the directory may not exist yet. I reuse the existing input fixture and the pictures() helper, and the only extra import is ShadowToast.